In HudPanel, ChatTagsHack modules attach their extra settings row to the header's OverlayRenderer through an old attach helper. Other panels such as SettingsPanel now go through the shared RenderUtils helper for this. HudPanel should do the same so the header row is built and rendered consistently, and so the file keeps compiling as the old helper is retired.

Right now, when the module is a ChatTagsHack, HudPanel calls RenderUtils.attachComponent. It passes the OverlayRenderer held as the second element of the first PairComponent, plus a nested PairComponent. That component wraps a PlayerMotion around a SneakBowModule and a ListHudElement built from transformWrapper, an AnimatedElement and ScreenMath. SettingsPanel is being moved to call RenderUtils.setWorld with the same OverlayRenderer-plus-component shape, and OverlayRenderer itself now lives in module2. So HudPanel should call that same entry point rather than keep its own variant.

I'll change only the method called and leave the arguments and the instanceof check exactly as they are. That way non-ChatTagsHack modules and the SpeedModule and SettingsModule additions are untouched. I still need to check that HudPanel's OverlayRenderer import resolves to the module2 type, and that nothing else calls attachComponent. A test should build a HudPanel for a ChatTagsHack and for another module, and check that only the first gets the extra child on the header renderer.